GSS authentication in this scheme never gets beyond a single exchange. Every authenticate call ends up marked complete and throws the context away, even when the server sends a token back. Multi-round negotiations therefore cannot finish. The context should persist across calls until it is established or fails.

Right now the finally block in authenticate always sets complete to true and calls dispose(). The step that calls launcher.doAction(initSecContext) does set complete from initSecContext.isEstablished(), but that value is overwritten every time. So the next call builds a fresh context from an empty token, and the server's continuation token is never fed back. Any mechanism that needs more than one round trip breaks this way.

My fix is to stop forcing complete in finally. I set it to true only in the catch path, where an error ends the exchange, and I call dispose() only when complete is true. After a successful step, complete keeps whatever isEstablished() reported, so an unfinished context survives for the next call. I keep the dispose call in finally, behind the complete check, so it still covers both the success path and the failure path. I also need to reword the comment near the isEstablished assignment, since it describes the overwriting. Tests should check that a non-established step leaves the context alive with complete false, that the next call continues with the challenge token, and that establishment or an exception both dispose it.